The runtime jobs test suite does not cover three things the server is expected to handle. A policy should be loadable from an in-memory stream source, not only from a file path. A handler chain that only imports another named chain should run that chain's handlers on requests, just as the original does. A routing header whose child elements are spread over several indented lines should still be read, and the request answered normally. Without tests, a regression in any of these would pass unnoticed, so the suite should check each one against the running test server.

The test server startup code already loads policies from a set of paths and prints each SpecVersionAssertion URI, and the tests grep the server log for those lines. Loading from a stream source is not covered at all. I'll add a step right after the path loop. It gets the policy manager from org.garnetor.wasp.Context.getInstance with the PolicyManager class name, casts it to IPolicyManager, and calls loadPolicy on a StreamSource wrapping a StringReader. The reader holds a small wsp:Policy document with a single SpecVersion of URI urn:spec:stream. The result goes to the log as "stream policy" plus the URI. I wrap this in a try/catch that prints "stream policy failed" with the exception. That way a failure shows up as a readable assertion message and does not stop the server starting, which every other test depends on. The test asserts the log contains "stream policy urn:spec:stream". I need imports for StreamSource, IPolicyManager and Policy. StringReader is probably already imported, but I should check.

For the imported chain, the generated configuration already has a "recorded" Handlers entry. Its recorder handler covers in, out and fault, and it is bound at /handled/. I'll add a "importing" Handlers entry whose only content is an import of "recorded", and bind it at a new /imported/ path with the same Jobs class and JavaAdaptor. This tests the import itself, not a second copy of the handler list.

The test counts occurrences of "handler saw request" in the server log before the call. It then posts an echo to /imported/, checks the reply contains "echo:m", and expects the count to be exactly one higher. I split with a limit of -1 so trailing empty pieces are kept and the count stays accurate when the marker ends the log. Comparing the count with the value before the call, rather than checking whether the text appears, keeps the test independent of other tests that already made the recorder log the same line. The log goes in as the assertion message so a mismatch is easy to diagnose. One risk is that the log is written asynchronously. For now I'll rely on the reply arriving after the handler ran, and keep a timeout on the test.

The routing case needs SOAP headers in the request, and postEcho cannot send them today. I'll add an overload that takes a headers string. The existing two-argument version will delegate with an empty string. An empty string produces no e:Header element at all, so every existing caller sends exactly the same bytes as before. That matters because other tests compare behaviour on those requests.

The new test posts to /jobs/ with an r:path element in the routing namespace. Its r:id child holding uuid:indented sits on its own indented line, with newlines on both sides. It asserts the reply contains "echo:i". The point is to show that whitespace text nodes between header children do not break reading the header or fail the request. The reply body is the assertion message.

All three tests are checks against the running test server and no production code changes here. If any of them fail, I'll look at the matching behaviour in the server before touching the assertions.